The Parcelable creators still call the old SafeParcelReader names: readEnd, skipField, finish, and the readX helpers. The reader's API is being renamed to match the standard safe-parcel vocabulary. Every creator, including TargetScanFilterCreator, has to move to the new names so the project keeps compiling and decodes exactly as it does now.

TargetScanFilterCreator reads the object header to get an end offset. It loops while dataPosition is below that end. Field 1 goes through readParcelableArray with ParcelableProductId.CREATOR, and every other id goes to skipField. It then calls finish and builds ParcelableTargetScanFilter, with productIds left null if field 1 never appears. The reader's entry points are being renamed across all creators: validateObjectHeader, skipUnknownField and ensureAtEnd, plus createString, createByteArray and createParcelable for the typed reads. The old names probably no longer exist, so this file has to follow along.

This is a rename only. The loop, the continue that bypasses the skip, and null for a missing field all stay the same. readParcelableArray keeps its name here, as readIBinder does in the other creators. I should still check that it takes the same arguments after the rename. A round-trip test should pin down three cases: an array in field 1, no field 1 (expect null), and an unknown field that gets skipped before the end check.